The shared API client that order, payment, reward and other screens use is called TorvaraApi. The name is unclear and says nothing about what the class does, which makes call sites hard to read. I want it renamed to CommonApi and every screen switched over, including OrderStartFirstPayFragment's three order reports and its pay action. Request behaviour must stay exactly the same.

OrderStartFirstPayFragment builds a TorvaraApi in three report methods and calls submitOrder with (null, 27, "7"), (null, 26, "5") and (null, 46, "5") plus a JSON string. The go-to-pay path builds one with an ApiRequest2.ConfigBuilder that sets force-refresh, a ProgressDialogHelper callback and local-only off. The problem is only the class name. I'm renaming TorvaraApi to CommonApi in one pass rather than adding a CommonApi wrapper or subclass and leaving TorvaraApi around. Two names for the same client would keep the confusing one alive. Each call site just swaps the type and constructor. The arguments, codes, configs and the comment about ceremony pairings stay as they are.

Other files must change too. HoneymoonAppointFragment, OrderOverseasWeddingActivity, PayListFragment, WeddingCarDetailActivity, GiftCardHandler, LuckyDaysActivity and more need their constructors updated, and some their imports as well. Locals named torvaraApi can stay as they are for now. This file's import of unnamed.TorvaraApi probably needs updating as well, and it still needs a check. Both the no-arg and config constructors must keep existing on CommonApi. A build plus a quick check that submitOrder still sends the same codes is enough. A leftover reference would fail to compile.